The filter editor tree has three problems. A nested sub-expression that has a sibling after it gets no operator separator row, while a plain term in the same position does, so the displayed filter reads wrong. The start (top) operator row cannot be edited the way other operator rows can. The tree is fixed at one preferred size, so it cannot grow with its container. Separators should be consistent, every operator row should be editable, and the tree should resize.

In recUpdateModel, each child of a RuleExpression becomes a node. A plain term gets a FETRuleNode and, if `it.hasNext()`, a separator FETOperatorNode built from ruleOp. A nested RuleExpression gets its own FETOperatorNode and recurses, then hits `continue` with no separator. The comment admits this, but the result is asymmetric. For "a AND (b OR c) AND d", the nested group and d sit next to each other with no AND between them. I'll give the nested branch the same `it.hasNext()` check, inserting `new FETOperatorNode(ruleOp)` after the recursion, and update the comment. The last child still gets no trailing separator. Adjacent nested groups get a separator between them.

The cell editor's getTreeCellEditorComponent only gives the operator editor to FETOperatorNode. The start row is a FETStartOperatorNode, so it currently falls through to the other branch. It probably also carries a RuleExpression as its user object, but I still need to check that before the cast there is safe. I also need to check whether isCellEditable or the mouse listener filters node types.

For sizing, swapping setPreferredSize for setMinimumSize keeps a floor of 600 by 100 and lets the tree's natural preferred size drive scrolling.

Tests should build a nested expression with a following sibling and check the child order includes the separator. They should also check that there is no separator after the last child, and that editing the start row returns the operator editor.